The withdrawal-succeeded screen is still built on the old base fragment from the clean base package. It implements `render`, navigates through `DialogHelper.navigateSafely`, and anchors to the wallet navigation view. Its sibling withdrawal screens are moving to the Hilt-generated base with `renderState` and the shared floating anchor. This screen should follow the same contract so the flow behaves consistently: navigation to wallet transactions, the formatted amount, and anchored views should work the same way across all withdrawal screens.

Today `WithdrawalSucceedFragment` extends the old `BaseFragment` with generics ordered binding, view model, view state. It overrides `render`. When `navigateToWalletTransactions` is true it calls `DialogHelper.navigateSafely` with an `ActionOnlyNavDirections` for `R.id.wallet_withdrawal_action`. Otherwise it fills in the description and trace code. Its `anchorViewId` points at `R.id.wallet_navigation_view`. The failed, terms and main withdrawal fragments are being moved onto `Hilt_*` bases with generics ordered binding, view state, view model, overriding `renderState` and anchoring to `R.id.floatingItem`. So this screen needs to line up with them.

I'll switch the superclass to `Hilt_WithdrawalSucceedFragment` and reorder the type arguments. The constructor arguments stay the same: layout, binding class, view model class. I'll rename the override to `renderState` and replace the `DialogHelper` call with the `navigate` extension from the `navigation` package, which the main withdrawal fragment already imports. The terms screen uses `extensions.safeNavigate`, but `navigate` matches the closest sibling and takes the same directions object. I still need to check that `navigate` guards against double navigation the way `navigateSafely` probably did. The ordering stays as it is: navigation is checked first so a navigating state does not rewrite the texts. The amount format string still needs exactly one placeholder.

The anchor becomes `R.id.floatingItem`. I should confirm that id exists in the hosting layout. A test should check two things. A state with `navigateToWalletTransactions` true triggers the wallet action once and leaves the description untouched. A normal state renders the formatted amount and trace code.